Several files import greenrobot's EventBus under the unclear alias d_2, so event posting reads as d_2.getDefault().post(...). This hides which library is used and makes the code hard to read and search. Refer to EventBus by its real name everywhere, with event behaviour unchanged.

Right now saveResult deletes viewModel.record through the DAO from AppComponent. It wraps the record in a QrGroup and posts a RemoveBarcodeEvent through d_2.getDefault(), and d_2 is only an import alias for org.greenrobot.eventbus.EventBus. The same alias shows up in the history delete task, toggleFavorite, AddToHistoryAction and showDetail, and probably in more files. Nothing in these files seems to need the alias: there is no clashing EventBus import, so the plain name works. Dropping the alias in each file and calling EventBus.getDefault() keeps the same singleton and the same order of operations.

This is a rename only, so posts still happen after the delete, update or insert, as the comments in those files require. I also have to search the project for any other "as d_2" imports so no file is missed. A test does not need new behaviour to cover. It should confirm the build compiles and that RemoveBarcodeEvent and HistoryChangedEvent still reach their subscribers after the database call.